The activities refer to view IDs through R.ViewIds, which is not where the Android resource ID constants are normally found. Every @BindView, @OnClick and switch case in BindWxActivity, its generated view binding, and the other activities that bind views needs to use the standard resource ID class. That way the views bind and the click handlers dispatch against the real layout IDs.

Right now BindWxActivity binds mEdtMobile, mEdtCode and mGetCode through R.ViewIds.edt_mobile, R.ViewIds.edt_code and R.ViewIds.get_code. onViewClicked switches on view.getId() against R.ViewIds.rl_back, get_code and ok. The reason for the ViewIds name is unclear. The usual place for layout view IDs is R.id, and that is what the binding and the switch have to match. Nothing else in the activity depends on the name, so the fix is a straight rename at every use site. I won't add an alias class or map one to the other. An alias would keep the odd name alive and would have to stay in step with the resource IDs.

The same rename has to happen everywhere the references appear. That includes BindWxActivity_ViewBinding, where get_code is looked up once, cast for the field and also given the click listener, and rl_back and ok are bound only for their listeners. It also includes OnlineExamZhuanxiangActivity, LoginOrRegisterActivity, SelectedClazzActivity and probably more activities. I'll search the project for any leftover R.ViewIds. The switch cases need IDs usable as case labels, so this probably still needs a look at how the module builds R. A test should check that a build compiles, that the views bind, and that tapping rl_back, get_code and ok reaches the matching branch.